In the gallery picker, cancelling the camera leaves an empty placeholder image behind in the device's media library. Also, single-selection mode does not survive recreation of the activity (for example, rotation), so the picker can come back allowing multiple picks.

When taking a photo, the activity probably inserts a MediaStore row up front and keeps its URI in currentPhotoUri before launching the camera. On a successful result that row gets filled. The else branch of onActivityResult only forwards to super, so on a cancelled REQUEST_PICTURE the inserted row stays behind as an empty entry. I'll delete it through getContentResolver() in that branch, then clear currentPhotoUri. I'm guarding with isContentUri because the URI may be a file-based one on some paths, and a resolver delete only makes sense for a content URI. Whether the file path needs its own cleanup still needs a look.

In onSaveInstanceState, IMAGES_LIMIT is saved but singleMode isn't, so I'll put it under SINGLE_MODE. I still need to check that the restore path in onCreate reads that key. Tests should cover two things. A cancelled capture must leave no new MediaStore entry. Single mode must persist across recreation.